Saved coloring pages that share identical or very close modification times have no test today. We need to confirm that all of them load and that the saved-works list still orders them newest first, so a user who saves quickly loses nothing.

The existing test in BookLibraryTest saves a "rat" work from chinese_zodiac and checks that its display URL points into ColoringWork.WORK_SAVE_DIR. Nothing covers many records whose timestamps collide. If loadSavedPages keys or de-duplicates by time, or sorts with a comparator that mishandles ties, records could vanish or come back in the wrong order. I change no production code here. I add a test that pins the behaviour so any such regression shows up.

I create 150 zodiac "aries" records, each with its own m-numbered png. I set their last-modified times to only three distinct values, cycling with i % 3. After reloading, the test checks that works holds 151 items: the 150 new ones plus the rat. Item 0 stays the rat, whose file was written just now. Item 1 must come from the newest group, where i % 3 == 2, and item 150 from the oldest group, where i % 3 == 0. The test reads the group back from the numeric suffix of workKey. This probably relies on the existing touch helper and works adapter in this test class.